The Ask & Answer list adapters and some profile screens are full of casts that do nothing, such as casting `Html.fromHtml` results to `Spanned` and re-casting views that are already `TextView`s. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SimilarQuestionListAdapter, the branch that renders a plain answer copies `questionTv` into a local `TextView` through a cast before calling `setText`. Since `setText` can be called on `questionTv` directly, the local probably adds nothing, though I'll confirm its declared type. Further down, both calls to `Html.fromHtml`, the one with an image getter and the one without, are cast to `Spanned`, but `fromHtml` already returns `Spanned`. I drop those casts. I keep the cast on the result of `AnAUtils.noTrailingwhiteLines`, because that method's return type probably isn't `Spanned`.

The same pattern appears across the other adapters, as in the `((AQuery) aQuery.id(...))` wrappers. It also shows up in UpdateUserAddressActivity, where a parameter already typed `TextView` gets cast again. I'll clean those up in the same pass. Nothing is observable to test. The check is that everything compiles and that the rendered question and answer text, images and visibility stay exactly as before.